Every place that builds an API client writes `(APIService) new APIFactory().create(APIService.class)`. The explicit cast is noise repeated across activities, fragments, adapters and helpers, including five spots in HaveSeenMeActivity. It makes call sites harder to read and hides whether the factory actually returns the type it is asked for. I want these call sites to get a correctly typed APIService straight from the factory, with no casts left at any call site. The requests, their parameters and their callbacks must not change at all.

Right now, each request method in HaveSeenMeActivity gets its client by calling `new APIFactory().create(APIService.class)` and casting the result to APIService. This happens in the exchange call, the phone-type request, getPriceByUserCode, the order-creation path that opens ModeOfPaymentActivity, and sourceBrowsingList. The same idiom appears in many other classes, such as DoTasksActivity, NewMeFragment, SystemAdapter, BuyOrRentListAdapter and InvestmentAppraisalPayHelper. A cast at every call site suggests the factory's return type was not tied to the class argument. It probably returned Object or a raw type at some point.

Before I drop the casts, I need to confirm that create is declared generically, taking a Class<T> and returning T. If it is not, removing the cast breaks compilation. In that case the right fix is to make the factory's signature generic, rather than suppressing warnings or keeping the casts. Fixing the signature once is better than scattering casts. Once the signature carries the type, the compiler checks each call site. That is stronger than a cast, which would only fail at runtime.

The edit at each call site is mechanical: assign the result directly to the APIService variable. In BuyOrRentListAdapter the variable is final, and it stays final. In SystemAdapter the variable is named `service`, and that name stays as it is. Nothing else moves. The parameter maps, the encoding through AppHelper.enCodeParamForRetrofit, the deviceId, version, phoneType and userCode headers, and the scheduler choices all stay exactly as they are. Because the change is purely at the type level, it produces the same bytecode, checkcast included. I will search the whole project for the cast pattern so that no call site is missed, including in files I am not otherwise touching.

For verification, the key check is that the project compiles with no casts remaining and no new unchecked warnings at these sites. Runtime behaviour should not differ. A smoke test should confirm that a request such as sourceBrowsingList, or the exchange path, still returns data. If a unit test exists for the factory, it should assert that create(APIService.class) returns an APIService instance.